FeedbackTrackingRunnable no longer compiles against the rest of the app. It casts the feedback presenter's view to a view type that is being dropped, and it only accepts and stores Serializable extras, which keeps some callers from passing their values. The goal is for it to build again and to keep deleting the feedback attachment files when the runnable runs.

At present the runnable imports app.ui.FeedbackView. When it walks feedbackPresenter.attachmentUrls, it casts feedbackPresenter.view to that type. If the view is non-null, it then casts it to StatefulActivity and calls AppUtilsKt.deleteInternalFile for each URL. The feedback screen's concrete type is com.velvalix.app.ui.FeedbackActivity, so I cast to that instead of the interface. I keep the null check and the StatefulActivity cast as they are, because deleteInternalFile still expects that type. Whether FeedbackActivity really is a StatefulActivity still needs checking, or that cast will fail at runtime.

The constructor takes a Serializable and stores it in the public extra field. That typing is stricter than what callers pass. I widen both the parameter and the field to Object, which matches first, second and third. This follows the same loosening being applied in LongClickHandler. Any reader of extra that relies on it being Serializable needs a look. A test should build the runnable with a feedback view plus a couple of attachment URLs and confirm each file gets deleted. It should also confirm that a null view causes no crash.